Java callers of the collection helpers in ListUtils2 can only take the first or last element of a List. Sets, sequences turned into iterables, and other Iterables have no such helper, so callers convert them to lists or write loops by hand. Java code should be able to take the first element and the last element (or null) of any Iterable directly, using the same Kotlin semantics as the List helpers.

ListUtils2 is a thin Java facade over CollectionsKt. Today it offers firstOrNull, getOrNull and lastOrNull that take a List<? extends T>, lastIndex, and a joinToString that already accepts an Iterable. Any caller holding a plain Iterable, such as a Set or a values() view, has to copy it into a list just to get one end. I will add two static delegates, first(Iterable) and lastOrNull(Iterable), that forward to CollectionsKt.first and CollectionsKt.lastOrNull. Delegating keeps Kotlin's behaviour: Kotlin's first throws NoSuchElementException on an empty iterable, and lastOrNull returns null. I will not write my own loop, because that could drift from the List shortcuts Kotlin applies internally.

The new lastOrNull overloads the List version. A List argument still resolves to the more specific List overload, so existing callers keep their current binding. Tests should cover first on an empty iterable (it throws), first and lastOrNull on a non-List iterable such as a LinkedHashSet, and that lastOrNull returns null when the iterable is empty. The call sites that change elsewhere probably need to be checked so they drop their manual conversions.